On the birthday designs screen, two failures leave the user stuck. When the server answers a category request with an error status, a "Communication server error" toast is wanted, and the loading dialog must also close rather than stay on screen. When a design is tapped and the interstitial ad cannot be shown, the tap does nothing visible today: the progress dialog may stay up and the design never opens. The wanted outcome is that the broken ad is discarded, the dialog closes and the design screen opens as if no ad were there.

The tests around the birthday list already cover the happy path and a server error toast, but not what happens to the progress dialog afterwards, and not the path where an interstitial is loaded yet fails to show. In the favourites adapter, onAdFailedToShowFullScreenContent only calls super. So nothing dismisses the progress dialog, nothing clears the stored interstitial, and nothing carries on to the content. I expect the adapter behind the birthday list has the same empty callback and still needs a look. The main screen's category adapter probably does too.

The fix belongs in that failure callback. It should do the same things the dismissed-ad path does. It sets Constants.orignalInterstitialAd to null so the dead ad is not reused, sets adsRequestPermission to true so a fresh ad can be requested, dismisses progressDialog, and then carries on with the navigation the tap asked for. For the birthday list that means starting DesignActivity. For favourites it means showing ImageFragment under the "popup" tag. I could just skip ads whenever the load state looks odd, but that would not cover an ad that loads and only fails at show time. Handling it in the callback covers that case. For the error-status case, the response handler has to dismiss progressDialog on a non-success code as well as on a network failure, and it probably does not today. The test reads it directly as activity.progressDialog.

One edge is the ad counter. The test sets Constants.adsCount to 0, which probably makes the tap try to show an ad. It then idles the main looper for two seconds, probably to get past a delay before the show. Another edge is that the position is read inside a later callback, so it has to be the row that was tapped. While in FavouriteAdapter, I also close the Room database that is built per tap after the delete.

The tests should pin down three things. With a 500 response, the toast text is "Communication server error" and progressDialog is no longer showing. With a single design row, a failing-to-show test double as the stored ad, and adsCount at 0, a click plus idle starts DesignActivity. After that same click, the latest dialog is not showing and orignalInterstitialAd is null. The same shape of test goes into the main, favourites and interstitial-ads suites.